When the app starts signed out, the moments tab can end up with a wrong recommended list. The followed feed's request gets a 401, which triggers a logout and then a refresh of the recommended feed. But the first recommended answer may already have come in and be waiting on the main thread behind that logout. It then still gets delivered, so its rows land on top of the refreshed list. After the logout's refresh, the recommended feed should show only what that refresh returned. Cancelling requests should also discard answers that have arrived but have not yet been delivered.

BaseRequest tracks each enqueued call in pendingRequests until its callback runs. cancelAll cancels the tracked calls, and callbacks for calls that are no longer tracked are dropped. There is a gap, though. An answer can be taken off the network thread and handed to the main thread through the handler before the logout runs. That answer then sits in the main queue behind the logout. I expect the tracking check happens before the post, so once the runnable is queued it runs whatever cancelAll did afterwards. That is how a stale first page of the recommended feed reaches the list after the logout has already asked for a fresh one.

I could re-check tracking on the main thread at delivery time. The simpler fix is for cancelAll to also call handler.removeCallbacksAndMessages(null). Anything already posted is dropped in the same step that cancels the calls. Answers for requests enqueued after cancelAll, such as the logout's refresh, are posted later and survive. The catch is that passing null clears everything the handler holds. I still need to check that this handler carries only request answers and nothing else that must survive a cancel. I'll also update the class comment so it says cancelAll drops what the handler holds for the main thread.

The test has to reproduce the ordering exactly. A held client blocks the first answer for "v1/articles/followed" and for "v1/articles/recommended" until each is released. The followed 401 is released first and waits until it has been delivered, so its logout is queued on the main thread. Then the recommended answer is released, so it is queued behind the logout. Later requests pass through without being held. An AtomicInteger counts recommended answers, and the test idles until two have run, the second being the logout's refetch. After the main looper is idle, the test checks the recommended list's count. It asserts 11, which should match a single clean fetch rather than a doubled one.

The finally block releases both latches so a failure cannot leave a background thread blocked, then uninstalls the client and tears down the activity. The test file needs imports for Arrays, List and AtomicInteger.